When any of the indicator data service calls fails with an unexpected exception, the error message the app passes on begins with a bare string of digits, "2131755392", joined directly to the exception text. Users and support staff see that number instead of readable text, and it gives no hint of what went wrong. The message should start with the app's localized "server error" text, followed by a space and the underlying exception detail. The error code and cause should stay as they are. The same fix is wanted in the other data services that use this pattern.

Every public method in IndicatorDataService ends with a generic catch (Exception e). It prints the stack trace, logs through Log.e with TAG, and rethrows as ApplicationException with code 1. The message is the literal "2131755392" concatenated straight onto e.getMessage(). The comment on the first catch explains that runtime exceptions end up here too, such as those from the assembler or from a null current user. It also says a null message produces the prefix followed by "null". So this branch is the catch-all for every call in the class, and whatever text it builds is what reaches the user.

The cause is simply that the prefix is a hard-coded numeric string rather than real text. It means nothing to a reader, it is not localized, and because nothing separates it from the exception message, the digits run straight into the detail. It is probably meant to be the server-error text, so I want the actual string from the app's resources.

The code itself suggests two ways to fix this. The narrower catch blocks elsewhere, for example in PushNotificationDataService, already throw new ApplicationException(R.string.server_error, e, 2), passing the resource id. I could switch to that constructor, but then e.getMessage() would disappear from the message. That detail is the only clue to what actually failed in this catch-all, so I don't want to lose it. I'll keep the String constructor instead and build the text as context.getString(R.string.server_error), then a single space, then e.getMessage(). The cause e and code 1 stay exactly as they are, so any caller that branches on the code behaves the same.

There are a few edge cases. A null exception message still produces the text "null" after the prefix, now separated by a space, and that matches the existing comment's description closely enough. The new expression needs a usable context inside the catch. I believe the service holds one, but I still need to confirm it is a field that is set in every path that can reach these blocks, including the one that handles the null-current-user case. If context were null, the catch block would itself throw a NullPointerException and hide the original failure. The catch after the not-modified early return also goes through this path, and nothing about its control flow changes.

The same literal shows up in ConfigurationDataService, UserDataService, PushNotificationDataService and TeamDataService. These get the identical replacement so that all services report the catch-all failure the same way. Each of those classes also needs a reachable context. ConfigurationDataService has one catch that skips logging, and that stays as it is apart from the message. I'll also search the project for any remaining occurrences of the numeric literal, and for any UI or test code that parses or compares against it.

A test should stub the context so getString(R.string.server_error) returns a known value. It should then force one service method to throw a runtime exception with a known message. The test asserts that the resulting ApplicationException message equals the stubbed text plus a space plus that message, that the code is 1, and that the cause is the original exception. A second case, with an exception whose message is null, should pin the trailing " null". A check that the message no longer contains the numeric literal would guard against regressions.